The SVIP label view still pulls its color lookup and font helpers from the old `ext` helpers, which the project is moving away from. It should use the project's current color and font utilities and keep showing the same subscribe-purple rounded backgrounds for both label styles.

Today the view imports `colorOf` and `setFontType` from the `ext` package. Both label branches build a `GradientDrawable`, round it with `applyCornerRadius` (5 in one branch, 6 in the other), and fill it with `colorOf(color.subscribe_purple)` through the `com.renbenix.cyvevia.uiwidget.R.color` import. I want to point at the current helpers: `ColorResolver.getColor` from `app.cyvevia.convert`, and `setFontType` from `ui.font`. Importing `getColor` under the alias `colorOf` keeps every call site unchanged, so nothing else in the view has to be touched. I prefer that to renaming calls throughout the file.

I also want to write the color reference as `R.color.subscribe_purple`. I still need to check which `R` that resolves to in this package, and that it provides `subscribe_purple` with the same value. After this the `R.color` import may no longer be used. I should also check that `ui.font.setFontType` accepts the same `FontType` arguments as the old helper. A test should confirm that both label variants still render the subscribe-purple fill with corner radii of 5 and 6, and that the fonts look the same as before.